Loading a NITF image with four bands (multispectral) through the NITF data provider fails in an unclear way, because only band counts the reader knows how to map to a color space are handled. Such a load should fail early with an IOException naming the unsupported number of bands. There should also be a test that pins this behaviour down.

NitfImageReader picks a color space by switching on the header's band count. The case for 1 band gives CS_GRAY, and there are probably other cases for the usual RGB counts. There is no default case, so a count like 4 leaves colorSpace unset and the reader goes on to build m_imageTypes with nothing usable. The fix is a default branch that calls dispose() to release what the reader has opened and then throws an IOException whose message includes header0.getNBANDS(). Mapping four bands to some color space is possible, but guessing how to render multispectral data would be wrong. Failing clearly is better.

For the test I need a fixture that goes through the full parse path. In RpfTestFiles I'll add a helper that writes a 128 x 128 image with four band subheaders and IREP "MULTI". It uses uncompressed 2 x 2 blocks and a zero-filled pixel array sized for four bands. In NitfDataProviderTest, loadImage on that file should throw IOException. That pins down that the error reaches the caller of the provider and is not swallowed somewhere.